The public request/response objects are awkward for callers that drive output models directly. An input cannot carry the document name a request gives it, such as "StatXML.xml". Building a model-viewer item or a multi-item request means spelling out the category or the global format options even when the defaults would do. A legend and its position have to be set in two separate calls. An item's title footnotes are held as one string, so callers cannot tell which text belongs to which footnote number. Each footnote should be kept by its number.

Today `_Input` holds only a type, a URI and an input stream. Any name the request gives a document, like "StatXML.xml", is lost once the input is built, so code that needs to pick an input by name has nothing to match on. I'll add an optional `name` with a getter and setter. The existing constructors stay as they are, so inputs built without a name keep working and simply return null.

Callers mostly ask for items of the model viewer, and most requests take the default global formatting. Right now they must still pass `ITEM_CATEGORY.MODELVIEWER` or a fresh `_GlobalFormatOptions` every time. I'd rather add overloads that delegate with `this(...)` to the full constructors than change the defaults the full constructors use. That way every existing call keeps its meaning, and there is one place where the defaulting happens. The legend markup and its `CUSTOM_LEGEND_POSITION` always go together. So `_RequestedItem` gets a setter that fills `additionalStr` and `legendLoc` at once, and the response item gets a two-argument `setAdditionalInfo`. The one-argument setter stays for callers that only set the markup.

The real change is `titleFootnotes`. As a single `String` it cannot say which footnote number each text belongs to. Renderers need that pairing to print superscripts next to the title. Turning it into a `java.util.HashMap<Integer, String>` keyed by footnote number fixes this. It does break every caller of `getTitleFootnotes`/`setTitleFootnotes` that passes or reads a string. I still need to find those callers and any JSON serialisation or templating that reads the field, and move them over. A null map should still mean "no footnotes", and the code that reads it should allow for that.

For tests, the new association-rules test already builds a `_RequestedItem` with an explicit category and runs it through `visualizationByModelSpecification`. I'd also check three things. First, the short `_RequestedItem` constructor gives the `MODELVIEWER` category. Second, the short `_RequestedVisualizationsSpec` constructor ends up with non-null global format options. Third, a footnote map set on a response item comes back with its numbers and texts intact.